The add/edit gift card screen no longer compiles now that the shared view lookup it relies on, getViewById, returns a type the caller chooses instead of a plain View. Every place that uses the result directly, without saying what kind of view it is, fails with a type inference error. That happens when setting click listeners on the clear-amount, remove and help controls, or when toggling visibility. The screen should build again and behave exactly as it does today: same listeners, same visibility in add and edit modes, and no change in what users see.

The fragment looks up several views by id and uses them only as plain Views. In setEditViewListeners it wires imgbtn_clear_amount to updateGiftCard and btn_edit_remove to showAlertDialog(6). In setUpAddView it routes help_btn and help_text taps to mListener?.onGiftCardHelpClicked(). In setUpEditView it shows edit_remove_layout and hides both help views. Now that getViewById is generic over the view type, a bare call whose result feeds straight into setOnClickListener or visibility gives the compiler nothing to infer the type argument from. That is the build failure.

The smallest fix is to state the type at each of these call sites as View. Every use needs only View members, so nothing narrower is called for. I could use a typed local or a cast instead, but a cast would be an unchecked round trip through the generic, and a local adds noise for a one-shot lookup. The explicit type argument says exactly what is needed. Calls that already cast, such as txt_max_amount_allowed as TextView, probably still compile, because Kotlin can take the type argument from the cast. I'll leave them alone unless the compiler objects, though turning them into typed calls later would be tidier.

Other callers of getViewById across the project probably need the same treatment, so I need to check the rest of the module once this file builds. Behavior must not shift. The ids, listeners, dialog code and the GONE/VISIBLE choices all stay as they are. Tests should check that in edit mode edit_remove_layout is visible and both help views are gone. Tapping a help control in add mode should reach the listener. The clear-amount and remove buttons should still trigger updateGiftCard and dialog 6.